The instrumented UI tests locate and tap on-screen text through more than one helper set. Some use a `Screen` class (find, tapText, row, first, pass). The personal-area tests use their own copies in `Me` (text, tapText, scrollTo, rowOf). The copies differ slightly in how they search, scroll and report failures. As a result a test can pass or fail depending on which helper it happens to use, and every fix has to be made in several places. The shop, goods-order and works tests should all use one shared set of text-finding, tapping and waiting helpers.

Right now the shop tab test finds text with `Screen.find`, taps with `Screen.tapText` and waits with `Screen.pass`. In the same file it already calls `AppDriver.settle` and `AppDriver.type`, so it mixes two helper layers. The personal-area helper `Me` keeps its own `text`, `tapText`, `scrollTo` and `rowOf`. Its `text` returns a shown TextView whose text equals the query. Its `tapText` walks up to the nearest ancestor that has click listeners, and scrolls a RecyclerView item by item first. `scrollTo` loops to item count plus two, because a wrapping adapter such as XRecyclerView adds a header and a footer. `Screen` probably does something close to this, but it is a separate implementation. That is the real problem: two near-identical searches can disagree on hidden views or on scrolling.

I'll make `AppDriver` the single place for this behaviour. It already holds the driving primitives (tap, settle, type, signedIn, visibleTexts). It will gain `text`, `tapText` and `rowOf`, moved from `Me`'s versions, which already contain the scroll-to-find logic and the clickable-ancestor walk, along with `first` and `pass`. I prefer this to moving everything into `Screen`: `Screen` keeps the helpers specific to pull-to-refresh and view pagers (`pull`, `page`), while the text lookup is general. `Me` shrinks to the personal-tab helper `mine`, which now builds on `AppDriver.signedIn`, plus its screen-view and picture-color helpers. I'll check that `AppDriver.signedIn` matches the first part of the old `Me.signedIn` sequence (log in from home, start the app again), with `mine` then opening the personal tab.

The behaviour to keep, and worth checking edge by edge, starts with `text`. It must return null for views that are not shown, and the price assertion relies on that: "12800.0" is found while "110000", the province code, is not. `tapText` must still fail with the visible texts in its message. `pass` has to behave like the old wait, so the 1100 ms and 3100 ms pauses still let the load-more and refresh finish. `rowOf` previously took a RecyclerView, while the works tests pass in a ViewGroup from `first`. Its signature needs a look so that both kinds of caller compile.

The shop test, `GoodsOrderTest` and `WorksTest` switch over, along with the persion tests that used `Me.text`/`Me.tapText`. Once all callers have moved, the now-unused `Screen` methods can go. The tests themselves pin the behaviour down. These are paging to 22 items and stopping after a short page, refreshing back to 20, kind filtering to 6, and the no-request search. They should pass unchanged, which shows the shared lookup behaves like the old ones.